The frame collage category DAO has a lookup method whose name says it finds a category by name, but its query matches the id column and it is called with category ids. This misleads readers and callers. The method should be named for what it actually does.

The DAO method `findByName` runs "select * from frame_collage_category where id = :idCategory". Its only caller in this interface is `deleteAndInsert`, which passes `it.id` to fetch the stored row for each incoming category. The behaviour is correct, but the name suggests a name column is being searched. Someone reading `deleteAndInsert` could reasonably wonder whether categories are matched by display name. I am renaming it to `findById` and leaving the query and the parameter untouched, so behaviour does not change.

Changing the query to match a name column would change the semantics of `deleteAndInsert`, so I am not doing that. The generated Room implementation class, `FrameCollageCategoryDao_Impl`, needs the override renamed to match. Any other callers of `findByName` in the project still need a look and an update. No behaviour changes, so compiling is the main check. An existing DAO test could confirm that `findById` returns the row whose id matches.